The ViewBinding classes for ContestVH and the other view holders call their find and cast helpers through a `ViewBindingUtils` class. They should use ButterKnife's own helpers, since the classes already implement `butterknife.Unbinder`. This keeps the binding code on one consistent library, so it builds and binds views as ButterKnife expects.

ContestVH_ViewBinding implements `butterknife.Unbinder`. To bind `contestName`, it calls `findRequiredView` and `castView` on `viewbinding.internal.ViewBindingUtils`, passing the id, the field description and `TextView.class`. The other binding classes in this group do the same. One of them, LiveEventDetailsView_ViewBinding, imports a class with the same name from `binding.util`. So the helpers come from a different place depending on the file, while the interface comes from ButterKnife. I want every binding class to call `butterknife.internal.Utils`, which probably offers the same `findRequiredView` and `castView` signatures. That lets the change be a straight swap of the import and the call sites. The arguments stay as they are, including the id and the "field 'contestName'" description. Changing the whole class rather than aliasing keeps it uniform.

The change has to cover every binding class that uses either `ViewBindingUtils`, including the ones not yet touched. After that I still need to search for leftover references. The edge cases are the uncast `findRequiredView` call for `addReminderLayout` and the SimpleDraweeView casts. They need the same treatment, and the cast-failure behaviour should stay as it is. A test should check two things: that inflating each view holder binds its fields, and that a view of the wrong type under a required id still fails the cast.